The order area's mappers need custom conditional queries on the trade tables and product view, such as filtering by status, by unprinted records, or by booked tables. Today they cannot reuse the shared CRUD provider's where-clause and entity resolution, because those helpers aren't reachable from other packages.

CrudSqlProvider already builds the condition I want. Its where(entity, prefix) produces a MyBatis `<where>` block that compares every non-null property except id for equality against its column. Its entity(context) finds the entity class from the mapper's BaseMapper or CrudMapper type argument. Both are package-private, so the order mappers, which live in their own dal package, cannot call them. Copying that reflection logic into the order package would let the two versions drift apart. I would rather make both methods public and add each query's extra conditions by splicing them in just before the closing `</where>` tag. table(...) is presumably reachable already, but that still needs a check.

Making them public changes no behaviour. The order provider depends on the exact `</where>` text, though, so a test should confirm that where still emits that closing tag, keeps an empty or "trade."-style prefix working, and skips null properties and id.